When a user types a note on an account that has no note yet, the note is saved on the device but never goes to the server at the next data exchange. Only edits to an existing note are sent. A note typed on the device should be sent at the next exchange whether or not one existed before.

Today addAccountNotify always writes Status_Flag 1 for a new AccountNotify row. A comment there says this matches an update with needType false. updateAccountNotify already takes needType and, going by the new comment I want to write, sets the flag to 0 for a note typed on the device, so the next exchange picks it up. The insert path loses needType. upsertAccountNotify(accountNotify, needType) passes it to the update branch but calls addAccountNotify without it. A user's first note on an account therefore gets flag 1 and is probably treated as already in sync.

The fix is to have addAccountNotify take needType and write 0 when it is true and 1 otherwise, the same as the update. The other upsert, which already updates with false, passes false explicitly, so notes coming from the server still start at 1. I prefer this over making every insert 0, because server-loaded rows must not be echoed back. A test should open an account with no note, type a note with the notify editing flag on, run the exchange, and check that the note is sent. It should also check that a note loaded from the server stays unsent.